Request handlers that cap the client's "number of records to fetch" at the server batch size each narrow that setting to a short by hand. The batch size should come back already in the type these handlers use, so callers stop casting and the capping behaves as before.

Today, in this group-roles handler and in the role-rights handler, a requested count that is above `ServerProperty.getReference().getBatchSize()` or below zero is replaced with the batch size, narrowed with a `(short)` cast. Both targets are probably shorts; `batchSize` is parsed with `Short.parseShort`. Every caller repeats the narrowing, and any silent truncation is hidden at the call sites. If the accessor probably returns a short, the casts are redundant. A plain assignment of an int to a short would not compile, so the accessor's return type has to change with this, and I still need to check its other callers.

I am removing the casts rather than widening the local variables, because the values are passed on to the stored procedures and the parsing stays short-based. The comparison bounds stay the same: requests over the batch size or negative are capped, and zero is kept, which the comment says is sent as NULL. A test should pin down that the comment's examples, 500 and -1, become the configured batch size and that 0 is kept.